Background audio misbehaves in three ways. If the video player is opened again while audio is playing in the background, the audio service and its notification stay behind instead of handing playback back to the video. When a phone call ends, the audio starts playing even if the user had paused it before the call. The buttons on the playmp3 service's notification do not reliably reach the service, and a new MediaPlayer can be created while the old one keeps playing. Reopening, pausing and calls should leave exactly one player, in the state the user expects.

Today PlayAudio registers a PlayAudioCallStateListener in a local variable and never unregisters it. onDestroy only logs, so a player stopped from the notification is left stopped but never released. MainActivity keeps its NotificationHelper in an instance field, so a player opened again after background audio has no handle on the notification the earlier instance posted, here notification 2. The call listener also has no memory of why the audio is paused. When the line goes idle it probably resumes whatever is there, which overrides a pause the user made.

The fix keeps the listener in a field so onDestroy can unregister it with LISTEN_NONE and release the player. It adds a flag that is set only when ringing or off-hook pauses audio that was actually playing, and idle resumes only when that flag is set. MainActivity's helper becomes static so a fresh instance can cancel the old notification and stop PlayAudio. The same pattern goes into MainActivity and lockscreen: keep the listener and unregister it on destroy. I prefer this to tracking "was playing" elsewhere, because the pause cause belongs with the listener and the service that own the player. For playmp3 I still need to check how its notification PendingIntents are built and whether handling a command recreates mediaPlayer without releasing the previous one. The tests imply a button press should start the service with an intent that it handles itself.

Edge cases: idle without any preceding ring, which must not resume; ringing while already paused, which must not set the flag; and teardown when the telephony service is missing, which is why the unregister sits in a try. Opening the album art from the playmp3 notification has to both launch MainActivity and release the service's player, so nothing keeps sounding under the video.

Here, in BackgroundAudioTest, I add three tests, the first two using the existing playInBackground helper and the second also the press helper. The first, playerOpenedAgainEndsTheAudioAndPlaysTheVideo, builds a new MainActivity after background playback. It checks that playbackMode is 50, that notification 2 is gone, that PlayAudio is the next stopped service and that the video view is playing. The second, lineGoingIdleResumesOnlyWhatACallPaused, first pauses through the panel and moves the line to idle, expecting no playback. It then resumes, rings and goes idle, expecting playback again. The third drives playmp3 through a ServiceController. It renders the foreground notification's content view, clicks play and feeds the resulting started-service intent back into startCommand. It then checks that the original MediaPlayer reached END and that the current one is not playing. Clicking imageViewAlbumArt must start MainActivity and leave the service's player in END.

Elsewhere, PlayerTest should confirm that a destroyed player ignores later call states. LockScreenTest should cover the same rule that a call resumes only what it paused.